When the SMS token request is cancelled, for example because the user leaves the screen, the cancellation is handled as an ordinary failure. It gets logged as an error and may reach analytics. Cancellation should stop the work quietly and not count as a failed request.

In RequestTokenMiddleware, the token request runs inside a try block. That block catches every Throwable, logs it through logger.logError, and goes on to the failure path, which probably reports to analytics and emits a failure effect. Coroutine cancellation shows up as a CancellationException thrown out of the suspending call, likely at withContext. The broad catch swallows it. The result is a spurious error log, possibly an analytics event, and a coroutine that keeps running after it has been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. That keeps the existing handling for every other error. I'd rather not narrow the catch to specific exception types, because I don't know everything the repository can throw. A test should cancel the collecting scope while the repository call is suspended. It should then check that nothing is logged, no analytics event is sent, and no failure effect is emitted.